On the address-picker screen, the nearby-places list around the map point and the keyword search can interfere with each other. If a keyword search starts while a nearby search is still pending (or the reverse), the pending nearby results are silently thrown away and the list stays stale or empty. Both kinds of search should deliver their results independently. Only a newer search of the same kind should replace older results. Separately, if the location client cannot be created, the screen goes on to configure it anyway and probably crashes. It should stop there cleanly.

Right now the nearby search builds a new PoiSearch.Query into the shared `query` field, sets extensions to "all", a page size of 15 and page 0, and passes it to a new PoiSearch bounded to 1000 metres around the point. In onPoiSearched it accepts a result only when `poiResult.getQuery().equals(query)`. The comment there says both search methods overwrite that field on purpose, so a response from any superseded search is dropped. The trouble is that "superseded" then covers the other kind of search too. A keyword search issued while a nearby request is in flight replaces `query`, and the nearby response no longer matches, so it is discarded even though nothing newer of its own kind replaced it. The keyword side probably has the same problem in reverse, since it also checks against `query`.

The simplest fix that keeps the stale-response guard is to give the nearby search its own field, `nearbyQuery`. I build it, configure it and pass it to PoiSearch exactly as now, and compare against it in the callback. The keyword search keeps `query` to itself. I don't want to drop the equality check, because rapid map moves do fire overlapping nearby searches, and an older one must not overwrite a newer one. Tagging each request with a counter would also work, but a second query field matches the existing pattern and touches less code. `poiSearch` is still shared and reassigned. The listener is set on each new instance, so that should be fine, though I should check how the keyword path uses it. The comment above the check needs rewording so it says nearby and keyword searches no longer invalidate each other.

In the location setup, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then falls through to building the options and, probably, calling methods on a null `mlocationClient`. Returning from the catch avoids that. The screen simply gets no location updates, which beats a crash.

A test should overlap a nearby search with a keyword search and confirm that both result sets arrive. It should also fire two nearby searches back to back and confirm that only the second one's results are shown. Finally, it should force the client constructor to throw and check that the screen does not crash.